Clearing pooling listeners on a view tree is broken. As soon as any view has at least one registered listener, only the last one is handed to h_2.B and a NullPointerException is thrown. Every listener should be handed over, last registered first, with no crash.

Today, clearPoolingListeners visits each view and makes sure it has a ContainerListenerHolder. It then looks at the holder's listener list. If lastIndex is non-negative, it passes only the last listener to h_2.B and then unconditionally throws NullPointerException. An empty list is the only case that gets through cleanly. Any view that actually has listeners aborts the whole traversal, and every earlier listener is never handed over. The doc comment even describes this single-listener behavior.

I'll replace the guarded single call and throw with a loop from lastIndex down to 0, calling h_2.B on each entry. That keeps the existing preference for the last-registered listener going first, rather than switching to forward order. An empty list still does nothing, since the range is empty. The doc comment needs updating to match.

One thing still needs a look: whether h_2.B removes entries from the same list while I iterate. Walking downward should tolerate removal of the current item. A test should cover three cases: a view with several listeners is handed all of them in reverse registration order, no exception is thrown, and a view with no listeners is a no-op.